Calls into the switch service, task runner and logger use single-letter method names like `a(...)`. This makes the network IDC code hard to read and review, because nobody can tell at a glance whether a call reads a switch, schedules work or writes a log. The wanted outcome is that these calls read by their purpose, with no change in behaviour.

Today `isNetIdcEnabled` lazily reads the feature switch through `service?.a(SwitchKey.SWITCH_ENABLE_FEATURE_NET_IDC, true)`. It falls back to true when no service is registered and caches the result in `netIdcEnabled`. `setCurrentUsingHost` updates the host map and then calls `TaskRunner.a { }` with an empty block. `tryBack2MainHost` logs through `Logger.a`. The same name `a` means three unrelated things. I am renaming to `getBoolean`, `execute` and `debug` so each call says what it does. The defaults, the null fallback, the caching and the empty task all stay exactly as they are. The empty `execute` block looks odd, but I am leaving it alone because this is a pure rename.

The `SwitchService` interface has to rename `a` to `getBoolean`, including its doc comment. Every implementer has to follow, including the anonymous one in `NetIdcManagerTest`. `TaskRunner` and `Logger` need the matching renames. Any other callers of these three probably need a look so the build stays whole. The existing test already pins down the behaviour: the switch defaults to enabled, is read once, and is re-read after `netIdcEnabled` is reset to null. It only needs the override renamed.